Saving or updating a user breaks when a field holds a double quote, a backslash, a newline, a carriage return or a tab. This can happen in a name, last name, RUT, photo URL, option id, question code or free-text answer. The request body is built by pasting values straight into a JSON string, so these characters produce malformed JSON and the server rejects or misreads the request. Any such value should arrive intact. The keys, the fields that get included, and the layout of the body should stay exactly as they are today.

In `GeneralCreateUserViewModel`, `getSaveRequestBody` and `getUpdateRequestBody` build the JSON body by hand with Kotlin string templates. They wrap `rut`, `identity_document_type_id`, `birthdate`, `photoUrl`, `country_id` and, on update, `name`, `f_lastname`, `m_lastname` and `gender` in literal quotes. `getQuestionsAnswered` does the same for the optional metaform. It writes each `it.code` as a key, quotes each `option.id` inside an array, and quotes `it.answer?.value` when the answer id is "0". None of these values are escaped, so a quote or backslash in user input ends the string early, and a raw newline or tab is not a valid character inside a JSON string.

I could swap the whole thing for a JSON library object. But the metaform part already builds its fragment through several branches, and the order, the optional `birthdate` and `photoUrl`, and the `questionsAnswered.isNotBlank()` check all rely on the current string shape. Rewriting all of that is riskier than this fix needs. The smaller change is one private helper that escapes a value before it goes between quotes, applied to every interpolation that sits inside a JSON string literal. That covers both request bodies and all the quoted spots in `getQuestionsAnswered`: the key for each `it.code`, each option id in both the first-item and the append branches, and the free-text answer value.

The helper takes `Any?` and calls `toString()` first, because I'm not sure `option.id`, `it.code` and `answer?.value` are all `String`, and some are nullable. A null becomes "null", which is what the template produced before, so output for null values does not change. The replacement order matters. The backslash has to be doubled first, otherwise the backslashes added for quotes and control characters would be doubled again. After that I handle `"`, `\n`, `\r` and `\t`. Other control characters below 0x20 are still not escaped. These five are the ones that realistically come from form input, but it's a known gap.

The array branch writes `it.value` between square brackets with no surrounding quotes. String escaping does not fit there, since it would only make sense if the value is a bare string. I don't touch it in this change, and what `it.value` actually holds still needs its own look. The `[$options]` fragment is also inserted as-is, which is correct because its parts are escaped one by one when they are built.

Values with no special characters come out byte for byte as before. Keys and their order stay the same, `birthdate` and `photoUrl` are still left out when empty, and the metaform section is still joined only when not blank. Since these methods are private and the signatures don't change, no callers need updating.

A test should build bodies with a name containing a double quote and a backslash, and a free-text answer containing a newline and a tab. It should parse each body with a real JSON parser and check that every field round-trips to the original string. It should also check that plain input gives the same string as before, that empty `birthdate` and `photoUrl` are still omitted, and that a multi-option answer still produces a correctly separated array of escaped ids.